The template grid screen misbehaves in a few ways. When the fragment resumes, it skips the base fragment's own resume handling, so lifecycle work the parent class does is lost. Template thumbnails go through calls whose intent is unclear, which makes the loading and animation reset hard to trust. The badge shown on certain template types follows a styling preference instead of the user's actual purchase state. The grid should resume normally, load thumbnails clearly, and show the badge that matches what the user owns.

In `onResume` the fragment sets `mCalled = true` and never calls `super.onResume()`. That satisfies the framework's "super was called" check without running the parent's resume logic. Anything `CommonFragment` or the platform fragment does on resume is silently skipped. I'll call `super.onResume()` first and leave the pending-count check that follows unchanged.

In the adapter's bind code, the Lottie view is reset with `lottiView.f()`, a name whose meaning is unclear. The intent is to stop any running animation once the view is hidden and before it is rebound, so I'll use `cancelAnimation()`. The other views and collectors that reset a `LottieAnimationView` are probably getting the same change, and this keeps the file consistent with them.

The thumbnail load builds an `ImageRequest` and then calls `request.O(target, request)`, an unclear call that also passes the request back into itself. I'll type the result as a Glide `RequestBuilder<Drawable>` from `loadSource(source)` and hand the `ImageLoadTarget` to `into`. The target keeps the same image view, Lottie view, flag and `AnimationPlayAction`. Whether `source` is a `Uri` or a plain path, both branches still need to feed `loadSource`, and I'll check that it accepts either.

For the badge on the grouped template types, the drawable is currently chosen by `isProBadgeStyle()`. It should follow `BillingPreferences.checkPurchaseState()`, choosing between `R.drawable.sq` and `R.drawable.sm`.

A test should pin down three things. Resuming the fragment runs the parent's resume. A rebound cell has its animation cancelled and gets a fresh image load. The badge drawable changes when the purchase state changes.